The customer-selection list's response handler extends an opaque base class from the loopj HTTP library named `x`, and its callbacks are all called `a`. Nobody can tell success from failure at a glance. The handler should use the library's readable response-handler base class and callback names, so the code is maintainable.

Today this handler extends `com.loopj.android.http.x` and overrides two methods both named `a`. The two-argument one (status code and body) logs, calls `onRefreshComplete` on the activity's list view and closes the progress dialog if it is showing. The four-argument one also gets headers and a throwable, and it shows a retry toast. Overload resolution keeps them apart, but the names say nothing about their role, and a wrong signature would be rejected by `@Override`. Renaming to `AsyncHttpResponseHandler`, `onSuccess` and `onFailure` keeps every body unchanged and lets `@Override` check the intent by name.

This cannot be done in one file. Every handler extending `x` has to move together, including ones that override other single-letter hooks such as `b`, which becomes `onStart`. Any other callers of those old names probably need a look too. A test should confirm that success stops the refresh and dismisses the dialog without a toast, and that failure shows the toast.